The attachment indicator is drawn as a paperclip emoji in a text box, so it looks different on every device's emoji font, usually ignores the surrounding content colour, and does not line up in size with the Material icons next to it. I want the attachment icon to render like our other icons, as a proper vector shape that follows the normal icon size and tint while still announcing "Attachment" to screen readers. The download and right-chevron icon helpers are no longer used anywhere and should go, along with anything that only they need.

Today, `IconAttachment` and `IconDownload` both go through a private `Glyph` helper. It renders a `Text` holding an emoji or arrow character and attaches a `contentDescription` through `semantics`, because material-icons-core has no attachment or download icon. Every other helper here, such as `IconInbox`, `IconSend` and `IconDelete`, uses `Icon` with an `ImageVector`. The text route is the cause of the mismatch. A colour emoji like the paperclip is drawn by the system emoji font, so the `color` passed to `Text` may have no effect, its shape changes by vendor, and its box follows text metrics instead of icon metrics.

I considered pulling in material-icons-extended just for one shape, but that is a heavy dependency for a single icon. Instead I will ship a small vector drawable, `ic_attachment`, and render it with `Icon(painterResource(R.drawable.ic_attachment), "Attachment", modifier)`. `Icon` defaults its tint to `LocalContentColor.current`, which is the colour `IconAttachment` already passed to `Glyph`. The signature keeps only `modifier`, so callers do not change. The description string stays "Attachment", so accessibility output should be unchanged. This needs imports for `painterResource` and `R`, and I will move the `LinkButton` import into order with it. The drawable resource itself has to exist under that name, or the build fails.

With the attachment icon moved off `Glyph`, the only other user is `IconDownload`. Since download is unused, I will delete both it and `Glyph`, along with the `semantics` and `contentDescription` imports. `IconChevronRight` is also unused, so it goes too, and with it the `KeyboardArrowRight` import. Before deleting, I need to search the project for any remaining callers of `IconDownload` and `IconChevronRight`. A missed one would be a compile error, not a silent change. I will also add a short note explaining why the attachment icon is a local drawable.

For tests, a Compose UI test should find a node with content description "Attachment" wherever the attachment indicator appears. It would also help to check that the node is an image rather than text, and that it picks up the provided content colour.